The list screens for message comments, likes, notices and fans each copy `this` into a local variable `me` before requesting a page. The RxJava success and error lambdas then reach every field through that alias. This adds noise and looks like a workaround for an old anonymous-class limitation. The wanted outcome is the same loading behaviour with the callbacks referring to the activity's own fields directly.

In MessageCommentActivity the loading method assigns `this` to `me`, calls `service.getMessageComment(page, 10)`, and in the subscribe lambdas touches `me.progressDialog`, `me.isFirst`, `me.layout_refresh`, `me.commentAdapter` and `me.page`. The alias makes sense only for anonymous inner classes, where a bare `this` would mean the listener. Java lambdas capture the enclosing instance, so bare field names in these lambdas already resolve to the activity's fields. The alias adds nothing and can be dropped, with every `me.` prefix removed. I prefer this to writing `MessageCommentActivity.this.field`, because that form is just as noisy and is not needed inside a lambda.

The semantics stay the same. `page++` still mutates the instance field, and fields can be assigned from a lambda because the effectively-final rule applies only to locals. `isLoadMore` is already used without a prefix, so nothing changes there. The fixed page size of 10 stays, as does the error path that dismisses the dialog and finishes refresh or load-more. ZanActivity, NoticeActivity and FansActivity have the identical pattern and get the same cleanup. A test should check that after a successful first load `page` has advanced by one, `isFirst` is false and the adapter holds the list. It should also check that an error finishes the right refresh state.